Callers have to write getCommonOnFailAction().invoke(code, msg) to run the shared failure handling, in QuickRechargeDialog, MemberGroupRankWeekProxy and probably more places. The getter-style call reads awkwardly in Kotlin. I want the shared fail action exposed as a plain Kotlin property so that every call site reads naturally.

Right now the shared failure handler comes from the function getCommonOnFailAction in the utils.ext package. Callers call it and then invoke the result with a code and a message. In QuickRechargeDialog this happens in the else branch after a failed goods response. In MemberGroupRankWeekProxy it happens inside the failure callback, after the tip view is shown and before afterRefresh runs. The get-prefixed function is a Java-style accessor. In Kotlin it is better expressed as a property, commonOnFailAction.

I'll replace the function with an extension property of the same meaning in the utils.ext package. Then I'll update each import and each call site to commonOnFailAction.invoke(code, message). The order of the surrounding statements stays the same. I still need to check whether the property should compute the handler fresh on each access the way the function probably did, and that no receiver context changes. Every other file that imports the old name has to change too, or it won't compile. A test should confirm that a failed response still reaches the common handler with the same code and message.